The preferences helper class is hard to read because many of its parameter and local names describe something other than what they hold. The login flag setter takes a parameter called "isFirstLogin". Stored timestamps are held in locals named "isFirstLogin". A URL-decoded UTF-8 string is called "gbkContent". A device id is called "myCPUSerial". A three-digit random string is called "fourRandom". The guide-visibility setters take "isBuy". The agreement setter takes "invitedId".

Please give these honest names, or drop the pointless temporaries, without changing any behaviour or any stored preference data.

Most of this class reads and writes SharedPreferences. Many of its methods carry names left over from other methods. setIsAlreadyLogin writes the "isAlreadyLogin" key from a parameter named isFirstLogin. getShopId reads "shop_id" into a local called session_id. The three popup-time getters read "CurrentHome", "CurrentNotifite" and "CurrentUserNotifite" as longs into a local named isFirstLogin. getXieYi reads into userstyle, and the two customer-service link getters read into indexUrl. Each of these locals is assigned and returned straight away, so it adds nothing except a wrong hint. In those getters I will return the preference lookup directly.

In other places a variable does real work, so it stays and only gets a new name. getEncodeContent URL-decodes its input as UTF-8, but the result is held in gbkContent. I will call it decodedContent so the name matches the "utf-8" argument and the comment above it. getTelepPhoneID holds either the TelephonyManager device id or the fallback made from "35" and the Build field lengths. It calls that value myCPUSerial, but nothing about a CPU serial is involved, so phoneId fits. The random helper pads nextInt(1000) to three digits, and its comment says so, yet the string is named fourRandom. threeRandom removes that contradiction. The three guide setters, setShowMobileShopManageGuid, setShowMobileGoodManageGuid and setShowMobileShopBuyGuid, take isBuy although they store show flags, so the parameter becomes isShow. setXieYi takes invitedId for what is the agreement value, and xieYiUrl describes it better.

I could go further and tidy the preference keys and file names too. Examples are the "CurrentNotifite" spelling and the fact that the xieyi pair uses the "Settings" file while the rest use "setting". I am deliberately not doing that. Those strings identify data already saved on users' devices, and renaming them would silently reset stored login state, timestamps and links. Every key, file name and default value (0 for the timestamps, "" for the strings) stays exactly as it is. Method names such as getKeLinkUrlUrl and getTelepPhoneID also stay, because callers depend on them. Cleaning those up is a separate, wider change.

The edge cases are mainly about keeping semantics identical. Renaming a Java parameter does not affect callers, because arguments are positional and the types do not change. Inlining a local into a return statement evaluates the same expression once, as before. In getTelepPhoneID the control flow has to stay as it is. A null from getDeviceId is still returned unchanged, and only an exception switches to the fallback. getEncodeContent still returns the original input only if UnsupportedEncodingException is thrown. An IllegalArgumentException from a malformed % sequence still propagates. In the random helper the loop bound still reads randLength before the loop, so the padding count is unchanged.

Nothing outside this class needs to change for it to compile, since no signatures change type or arity. Similar misleading names probably exist in other classes, such as dialog button-text fields and interface parameters, and they deserve the same treatment. That should be checked class by class rather than assumed.

Tests should pin down behaviour that must not move. Each setter/getter pair should round-trip through the same key and file, and a fresh install should return the same defaults. getEncodeContent("a%20b+c") should give "a b c". The random helper should always return exactly three digits with zero padding. getTelepPhoneID should fall back to a 15-character string that starts with "35" when the telephony call throws.